The navigation route lambdas, BackNavComposable among them, cast their receiver to a project-local scope type instead of the scope the navigation `composable` builder really passes. The cast can fail or mislead at runtime. Routes should use the real Compose animated content scope throughout.

BackNavComposable's invoke casts its first receiver to DestinationScope, imported from a local animation package. It then passes that value, along with the NavBackStackEntry, into argument checks labelled "$this$composable". The receiver is the scope that the navigation composable builder supplies, and in Compose navigation that is AnimatedContentScope. The local alias type probably does not match at runtime, so the cast is the weak point. Sibling routes such as RegistrationConfirmationRoute2, DetailScreenRoute, ListScreenRoute and StreamTitleRoute have the same problem, some under another alias name (ComposableScope).

I'm changing only the import and the cast type to androidx.compose.animation.AnimatedContentScope. I'm keeping the variable name destinationScope so the rest of the body stays untouched. Writing a wrapper or adapter type would just move the mismatch somewhere else. I'll change the other route files in the same pass. The local animation types may become unused, and that needs a look. A test should invoke the route through a real NavHost and confirm the cast succeeds and the screen composes.